Several Flutter method-channel answers on the Android side are wrong or out of date. The "is liked list disclosed" and "is collection disclosed" queries guess from recent like and collection logs instead of reading the user's own visibility setting. The bound-phone query reads locally cached account info that may be stale. Flutter should get the user's real like and collection visibility. It should get the bound phone from the bind-phone source, refreshed first unless the caller passes true. The reply shapes must stay the same: the `phoneInfo` map, booleans, user maps, and `paramRetCode`/`paramRspData`.

Today every one of these handlers does its work inline inside `mainScope.launch`. `getBindPhoneInfo` calls `accountRepository.getLocalSvrInfo()` and joins the country code and number into `phoneInfo`. It never looks at the call's argument, so a caller cannot ask for fresh data. `handleGetIsDiscloseLiked` pulls `operationLogService.getLike()` and answers true once it finds 5 consecutive records sharing a day start. It stops with false on an empty list or on a record more than 3 days older than the current day. `handleGetIsDiscloseCollection` does the same over collections, skipping album, video and MP-video articles.

Both disclosure answers are heuristics, not the user's choice. They also have quirks. The outer `for (i in 0..2)` fetches and scans the same data up to three times. `showHeart` is never set. `todayFirst` is `nowMillis` rather than a day start, so the like scan's first branch rarely behaves as its comment suggests. A user who hid their likes can still get true, and one who shows them gets false if they were inactive. The right source is the switch on the signed-in user's own profile, `UserInfo.enableLiked` and `enableCollection`, so I drop the log scans entirely instead of patching them.

I'm moving each body into a standalone suspend function next to the object, for both the rewritten handlers and the ones that keep their behaviour. The private handlers shrink to a single `mainScope.launch { ... }`. I could keep the logic inline and just swap the data source, but the phone query, user lookup and PB request are easier to test and reuse outside the singleton. Keeping the launch on `mainScope` still means `result.success` runs on the main dispatcher, which Flutter needs for replies. One thing to watch is name resolution. Inside the object, `handleGetIsDiscloseLiked(result)` and `call.getBindPhoneInfo(result)` must bind to the new one-argument or receiver forms, not recurse into the two-argument private members. The arities differ, so this should resolve correctly, but I'll confirm it compiles to the intended targets.

Edge cases to keep: in `handleGetUserInfoByKdId`, the `toLong()` mapping stays outside the coroutine, so a non-numeric uin still throws before launch. Uids still go back as strings. For the PB request, failures must still produce a `paramRetCode` through `toFakeRetCode`, with `paramRspData` null, and the body still arrives as a `ByteArray`. For the phone query, a missing argument should mean "refresh first". Only an explicit true skips the refresh, and the value is still the dialing code and number joined with no separator.

Other call sites also need updating. `toHomePageMode` is becoming an extension in `RIJUserSettingUtils`, so the `setSpValue` call goes through `with(RIJUserSettingUtils)`. Several web-view plugins, `DataCallback.getDraftId`, `DeviceUtil` accessors and `QLog.w` change in the same sweep. I'll go through every caller of those to be sure they compile the same way.

Tests should check four things. The disclosure answers must follow the profile switches regardless of log contents. The phone query must refresh unless given true and return "" when no phone is bound. The user-info reply must keep its uid, nickname and head-URL keys, with uids as strings. The PB reply must always carry `paramRetCode` and must reach Flutter on the main thread.